Two offers with all their details (OfferAll) that count as equal can still produce different hash codes when only their attached sign object differs. That breaks hash-based collections and caches: an equal offer may not be found in a set or map. Equal offers should always hash the same.

OfferAll.equals first defers to Offer's equals and then compares invoiceItems and the other detail fields. As far as I can tell from the full method, it never compares invoiceSign. hashCode, however, feeds invoiceSign into Objects.hash along with super.hashCode(), invoiceItems, invoiceClient, invoiceSupplier and documentHistory. So two objects that equals accepts can hash differently, which breaks the equals/hashCode contract. The fix is to make the two methods use the same fields.

I could add invoiceSign to equals instead. But Offer already carries invoiceSignId, and super.equals presumably covers it, so a change of signature already makes two offers unequal. Comparing the full sign object as well adds nothing and probably depends on that class's own equals. So I'll drop invoiceSign from hashCode and add a comment saying it is left out of both methods on purpose. A test should build two OfferAll instances that differ only in invoiceSign and check that they are equal, have the same hashCode, and are found in a HashSet.